The floating-grid tap handler is hard to read and maintain. It launches the main screen with a raw numeric intent flag and silences the lint warning that catches this. It reads the video path through unchecked raw-map casts. Its comments are stale, including one that names a field that no longer exists. The same magic flag value appears in the open-main listener. I want readable, lint-clean code in this service package with no change in behaviour.

Right now onClick in FloatItemClickListener hides the overlay and clears owner.service.expanded, but a comment calls that field listShown. It then starts MainActivity with addFlags(0x14000000). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Written as a literal, it trips the WrongConstant lint, which is why @SuppressLint is there. I'll write the two named constants ORed together. The bits are identical, so launch behaviour doesn't change, and the suppression and its justifying comment can go. OpenMainClickListener uses the same value in decimal, 335544320, so it gets the same treatment. Both listeners start from a service and not from an activity, so NEW_TASK stays in both places.

The path lookup casts each videoList entry to a raw HashMap and then casts the result to String. I'd rather drop both casts. That only compiles if videoList is declared with generics, probably as a list of String-to-String maps, so I need to check its declaration and the code that fills it. I'll also remove the start/end marker comments and the now-unused imports. A test should pin down that tapping a grid item starts MainActivity with both NEW_TASK and CLEAR_TOP set and with FloatVidPath equal to that entry's "path" value. It should also check that expanded ends up false.